Layout code across the app sizes things in dp through a utility class called `u` with a method `a`, as in `u.a(44.0F)`. These calls appear in the topic detail screen's title bar and header offsets and in its sort popup position, and in other screens too. Nobody can tell from the call site what `u.a` does. The calls should use the clearly named dp-to-pixel conversion from the same utility library, so the intent is readable and later changes don't need guesswork. Layout results on screen should stay exactly as they are now.

In TopicDetailFragment, `u.a(...)` appears in three places. It adds 44 dp to `notchScreenHeight` for the title bar height. It adds 54 dp to `notchScreenHeight` for the topic name's top margin. It also supplies the offsets of -62 dp and 10 dp for `typePopup.showAsDropDown` against `rightButton`. From how it is used, `u.a` takes a float dp value and returns an int pixel count. The name itself says nothing, and comments in other files even refer to "u.a(32.0F)" as if it needed no explanation.

The utility library already exposes `SizeUtils.dp2px`, which takes a float dp value and returns int pixels. That fits every call site. I'm swapping the calls for it and replacing the `com.blankj.utilcode.util.u` import with `SizeUtils`. I prefer this over keeping `u` and adding a comment or a local helper, because it uses the library's named API and leaves no opaque alias behind. Other opaque imports such as `ah`, `ay` and `bg` are used elsewhere, but they are outside this task. In this file the negated form `-SizeUtils.dp2px(62.0F)` keeps the same sign as before.

The same replacement has to go everywhere `u` is imported: IuUserInfoFragment, the two Kotlin login activities, FirstChargeActivity, MoreVoiceMicNormalLayout, and probably more. Comments that mention `u.a` need updating too, such as the scroll-factor example, so the docs match the code. I still need to check that `u.a` and `dp2px` really compute the same value, including rounding. Otherwise the layout would shift slightly. A test or a screenshot check should confirm that the title bar height, the header top margin and the popup offsets come out identical on a device with a notch and on one without.